Coroutine launches in the editor code go through an opaque helper, called as C_2.k(scope, K_2.b, block, 2). Nobody can tell from the call which dispatcher runs the work, how it starts, or what the trailing 2 means. Other parts of the app use a different wrapper for the same thing. The editor's save-note-content and duplicate-note launches should read as ordinary, self-explanatory coroutine launches on the I/O dispatcher with default start, consistent with the rest of the code.

In EditorLambda two branches start background work. One saves note content with NoteContentSaver. The other duplicates a note with LoadEditorCoroutine, passing the current time, the original title and a "[DUP]"-prefixed title. Both go through C_2.k with K_2.b as the context and a literal 2 as the last argument. That trailing int probably acts as a default-arguments mask, so the start mode is implied rather than stated. K_2.b is probably the I/O dispatcher, since sibling files doing the same kind of launch are being moved to Dispatchers.getIO(). I still need to confirm that before committing to it, because swapping the dispatcher on a save or duplicate would be a behavioural change.

I'll call BuildersKt.launch directly and pass the viewModelScope from Q_2.g, Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. That way the mask disappears and the call reads like any other launch. I won't keep a local wrapper, because that would only hide the same opacity in a new place. The F6 imports go away once no other use in the file remains, which needs a check. The same rewrite has to happen in EditorCallbackHandler, EditorResultHandler, EditorActivity, CategoryNavigation (GlobalScope instead of V_2.x) and the files using CoroutineBuilder/DispatcherHolder, so the pattern stays uniform. A test should pin down that saving and duplicating still run off the main thread, that their callbacks fire, and that the duplicate still gets the "[DUP]" prefix.